The parser that builds a TranscriberModel from the incoming argument map is hard to read. Its parameter has a truncated name, and its locals are named like embeddings0, embedding0, keywords0 and keywords1, which hide what each value holds. Anyone maintaining the parsing rules has to decode these names first. The code should use clear, descriptive names so the logic reads naturally. Behaviour must not change at all: the same keys are read, the same element types are accepted, and the same inputs are rejected with null.

Right now the companion parse function takes argu and reads token, region, interviewId, embeddings, fileDir, language and keywords from it with safe casts, returning null on any miss. The embeddings list comes out as embeddings0. Its elements, each embedding0, are either kept as FloatArray or turned from ByteArray into little-endian floats. Anything else makes the whole call return null. Keywords follow the same pattern with keywords0 and keywords1, and any non-string entry returns null. None of this is wrong. The names just suggest throwaway numbering, and keywords1 even reads as a plural for a single item. This makes the loops harder to follow than they need to be.

I'll rename only. The parameter becomes argument, the raw lists become rawEmbeddings and rawKeywords, and the loop variables become embedding and keyword. The "raw" prefix keeps the untyped List<*> input apart from the typed embeddings and keywords lists the function builds. Names like list or input would leave that distinction unclear. I'm not restructuring the loops into map or filter chains. The early return null on a bad element is the contract the doc comment describes, and a rewrite risks changing that. The map keys, including "interviewId", stay exactly as they are because callers depend on them. Kotlin callers that pass the parameter by name would break, so I should probably search for parse(argu = before renaming.

Separately, the config model class has a redundant constructor keyword, and I'm tidying that up too. It has no effect on behaviour.

Existing tests should pass unchanged. It's worth having tests that pin down a few cases: a mixed FloatArray/ByteArray list parses correctly, an unsupported element yields null, a non-string keyword yields null, and an empty keyword list is accepted.